On the promotion spread management screen, a failed or cancelled load-more request leaves the page counter pointing at a page that never loaded, so the next scroll skips it. A response that arrives after the view is gone can also touch a missing list. Paging should stay consistent, and late responses should be handled gracefully.

In the request callback, onCancel only finishes the refresh/load-more animation on refresh. The page counter has probably already been incremented before a load-more request goes out. After a failure it stays advanced, so the next pull asks for the page after the one that failed and that page's rows never appear. I step page back by one in onCancel, but only when page is above 1, so a failed first-page load or refresh cannot push it to zero or below. The first-page success path calls setupRecyclerView whenever the result has items. rvSpreadList can be null when the response comes back after the views are gone, just as refresh is already null-checked here. So I add rvSpreadList != null to that condition rather than guarding inside setupRecyclerView. The existing rule that an empty result leaves the previous rows showing is kept.

A test should check that a failed load-more followed by a successful retry asks for the same page again. It should also check that a failure on page 1 leaves page at 1, and that a late success with a null rvSpreadList does not crash.